The About section has a licences screen, but opening it does nothing useful today. The app's dependency component has no injector registered for that fragment, so the fragment cannot get its dependencies when it attaches. It also depends on data that comes from the MasterConnect SDK, and the component never creates the SDK object. Opening licences from About should show the screen with its content, as every other About and group screen already does. It matters because the licence information is part of the app's About content and should be reachable.

The component builds everything in its constructor. It creates providers for the context, the DAO, the QR decoder, the app state, and the light API, which `DelegateFactory` kind 0 builds and `DoubleCheck` wraps. Then it creates one factory provider per injectable screen. It puts each of these into a map keyed by the activity or fragment class, and the `AndroidInjector` looks the class up in that map. `AboutActivity` and `AboutFragment` have entries, but `LicenseFragment` has none. When that fragment asks to be injected, the lookup finds nothing, and it probably fails with the usual "no injector factory bound" error. Nothing in the component creates a `MasterConnect` instance either, so whatever the fragment needs from the SDK has no source.

The fix has three parts. First, the component needs a provider for the SDK object itself. Second, it needs a provider for the source the licences screen reads from. Third, it needs a factory provider for the fragment, registered in the map under `LicenseFragment.class`. `MasterConnectFactory` already covers both SDK-side objects through its kind switch. Kind 1 builds `MasterConnect` from the logger module and the context provider. Kind 0 builds the `GroupSource` on top of a `MasterConnect` provider. So I follow the same pattern `DelegateFactory` uses for the light API, rather than adding a new module type.

I wrap both SDK providers in `DoubleCheck.provider`. `MasterConnect` does real work during construction: it refreshes the definitions service and builds the scheme sources on top of it. The app should do that once and share the result, not redo it every time a fragment is injected. `GroupSource` is derived from that single instance, so caching it too avoids building parallel copies. The other option is to construct the SDK inside the fragment. That would tie its lifetime to one screen and duplicate the setup, so the component is the right owner. The order of the fields matters here: `masterConnectProvider` must be assigned before `groupSourceProvider`, which takes it as an argument. Both fields are final, like the other app-wide providers except the light API one.

The factory provider for the fragment follows the existing pattern, such as `AboutFragmentFactoryProvider(this)`. It gets created next to the About providers and put into the map right after `AboutFragment`. That provider class and the subcomponent behind it still need to be written. They probably pull `groupSourceProvider` from the component and hand it to the fragment. I also need to confirm how `LicenseFragment` declares its injected field.

The SDK side has to compile before any of this links, because the component now names `MasterConnect` directly. Its constructor passed `lightDataProvider.definitions()`, `resources()` and `assets()`, and no `LightDataProvider` declares those members, so the scheme sources should take only the service. It also referenced types that need real declarations: the IoT accessor interface, the definitions provider, the cleanup, login and importer classes, the project config, and the catalog used for the remote pipe factory. These are placeholders with no members read yet, and I will leave them that way rather than invent behaviour.

A test should check four things. The component resolves an injector for `LicenseFragment.class` without throwing. `masterConnectProvider.get()` returns the same instance on repeated calls, and so does `groupSourceProvider`. Building the component constructs the SDK lazily, not eagerly, because `DoubleCheck` only calls the factory on the first `get`. An existing screen such as `AboutFragment` still resolves, to confirm the map entries did not collide.